The low-carbon record page at /recycle/lowCarbon still cannot be reached: its route is commented out as pending, so users never see their record or its monthly log. I want the page wired in. Opening it should load the record and its log, so one finished recycling order yields exactly one log entry and a recycle amount of 1. Choosing save in the share sheet should load the record's poster, then emit the chosen share event and close the sheet. The second half of the home "job 5" also needs a test that covers this path from start to finish.

Today LowCarbonVM does its own parsing inside loadCarbonLog, loadLowCarbon and loadPoster, calling Http.get_lc_log and get_lc_data directly. The log keeps only halves with non-empty data, and the month always comes from the first half. The poster is picked from fixed ids by a type of 1 to 5, and for any other type it still emits with a null posterModel. Both the lowCarbon composable in SplashRoutes and its navigation entry in Mapper are commented out as pending. So the route is dead, and this view model path has no request flow that anything else uses or tests.

Rather than keep the inline parsing, I will have the view model call the app.api loaders: loadLowCarbonLog, loadLowCarbonModel and runShareEvent. These go through CoroutineRunner and RequestExecutor with toast callbacks, the same way the other home jobs do. runShareEvent stores the returned poster in posterModel and then emits eventId. If the poster comes back null, nothing is emitted, so a failed poster load does not fire a share with nothing in it. ApiCallLambda now takes only the call index. The view model also moves to coil3's ImageRequest. With that done, I can re-enable the route and its composable together, since the route name appears in both places.

The test logs in and creates an order through recycleApiService, then finishes it on the stub server. It then checks that lcModel is set, that lcLogList has exactly one entry, and that totalRecycleAmount is 1. For the poster, the collector on shareEvent has to be running before ShareViewAction(vm, 4) fires, or the emission could probably be missed. So I start it undispatched on Unconfined. The test pins that the emitted value is 2, that the poster image ends in .png, and that showShareView is false afterwards.